The yeji screen's response handler, like the other screens' HTTP handlers, extends a base class called just `x` and overrides two methods both named `a`, so success and failure can only be told apart by their parameter lists. It should use the async-http library's text handler with clearly named success and failure callbacks. That makes the code readable and consistent, and screen behaviour must stay the same.

Today `YejiResponseHandler` extends `x` and overrides two overloads of `a`. The two-argument `a(int, String)` is the success path: it logs the body, passes it to `YejiMainActivity.updateSummary`, and dismisses the loading dialog. The four-argument `a(int, Header[], String, Throwable)` is the failure path: it logs and calls `showRequestFailedToast`, and its comment says the dialog is hidden there too. The only cause of confusion is the unclear name `x` and the overloads sharing one name. The logic itself is fine, so I change only the supertype and the method names to `TextHttpResponseHandler`, `onSuccess` and `onFailure`, and leave the bodies alone.

`@Override` stays on both methods, so the compiler confirms that each one really matches a callback in the new base class. A misnamed or mis-typed method would then fail to build instead of being silently ignored at runtime. Other handlers in the app, such as `ChatListLoadHandler`, `EmptyResponseHandler` and the journey handlers, extend `x` in the same way and need the same change. Any remaining references to `x` still need a look. A test should check that a successful response reaches `updateSummary` and `dismissLoadingDialog`, and that a failure shows the toast.